The web screen's generated binding classes don't fit the rest of the app anymore. They call the data binding base class through unclear one-letter method names that are not the library's public API. They look up view ids through a separate id holder instead of the app's own resources. They also depend on older Resource and BindingAdapters types, while the rest of the UI now uses the shared common ones. These bindings need to build and run against the real androidx data binding API and the shared types. The web layout's progress bar and retry/root visibility must behave exactly as they do today.

Today the web layout binding maps its five views through a call named p on ViewDataBinding. It takes webView and retryBtn ids from a ViewIds holder. It overrides methods named g and s and schedules rebinds with v. It registers LiveData with w. None of these short names are clearly meaningful. They do not match what ViewDataBinding actually exposes: mapBindings, executeBindings, onFieldChange, requestRebind and updateLiveDataRegistration. The binding also imports Resource from an older shared-kit package and BindingAdapters from the app's binding package. Those checks go through isLoading(), isError() and setGone(). The sibling bindings, such as the about item binding, already call common.ui.BindingAdapters.setVisible, so this class is the odd one out.

I am aligning it with the library. Every override and helper call uses the real ViewDataBinding name. In setWebViewModel, the super call becomes super.requestRebind() after notifyPropertyChanged(8), and the stale comment about v() goes. The view ids come straight from com.velratix.jj.weather.R.id, so the ViewIds indirection is no longer needed. I could keep a thin adapter that forwards the old short names to the real ones. That would leave two vocabularies for the same lifecycle, so I'm renaming in place instead.

The Resource type I'm moving to, sense.base.module.common.ui.data.Resource, is modeled as subtypes rather than status methods. The loading check becomes instanceof Resource.Loading, and the error check becomes instanceof Resource.ResourceError. I still read data from the value for the progress number. A null resource keeps both flags false, exactly as now, so a missing value still shows progress 0. I should confirm that the new Resource still exposes a public data field and that these subtype names are exact. I also need to check that Loading covers only what isLoading() used to report.

The visibility adapter is the subtle part. setGone(view, x) hides when x is true, so I pass the negation to setVisible. For the root layout, boolean1 is the negation of "finished is an error". setVisible(rootLayout, !boolean1) therefore shows the root only when finished reports an error, which preserves today's rule. The progress bar gets the same inversion on boolean2. One thing still needs a look: whether setVisible hides with GONE, as setGone presumably did, or with INVISIBLE. If it uses INVISIBLE, the layout would change even though the logic is the same.

This is not a one-file job. WebActivityBinding and WebToolbarBindingImpl need the same renames of mapBindings, executeBindings, onFieldChange and requestRebind. WebActivityBinding also loses ViewIds for toolbarContainer and webContainer. The item, weather, welcome and day-card bindings carry the same overrides and need them too. Once nothing references ViewIds, I should check whether it can be removed. The dirty-flag masks 0xd and 0xe and the slot indexes 3 and 4 stay untouched. They only need to match the layout, which isn't changing.

A test should bind a WebViewModel with a loading progress resource and check that the progress bar is visible with the given value. A null progress value should give progress 0. A finished resource that is an error should leave rootLayout visible, and any non-error finished value should hide it. Replacing the view model should move observation to the new LiveData. That behavior goes through updateLiveDataRegistration. Compiling the bindings against the stock library should show that the overridden names are real.